The navigation-settings confirm listener still gets the launcher through the old AppGlobals holder. Other parts of the project already use AppContextHolder for the launcher and application context. This class should follow, so that one consistent accessor remains and the old holder can eventually go away.

ShowConfirmListener's onClick asks AppGlobals.getLauncher() for the current Launcher. If a launcher exists and its workspace layer is shown, it calls resetToHome before the navigation setting changes. The logic is fine. The only problem is the dependency on AppGlobals. Code nearby is moving to AppContextHolder: SettingsActivity now calls AppContextHolder.init() and AppContextHolder.getLauncher(), NavigationPrefs takes its context from AppContextHolder.getContext(), and TopMenu already imports it. Leaving this listener on AppGlobals would keep two parallel holders alive, and it would break once AppGlobals is removed.

The fix is to swap the import and the single call, and leave behaviour unchanged. I keep the null checks on launcher and workspaceLayer, because AppContextHolder.getLauncher() can probably still return null when no launcher is registered. I should confirm that AppContextHolder.getLauncher() returns the same Launcher instance AppGlobals did and that init() has run by this point. A test should check that a click with the workspace shown still calls resetToHome, and that a null launcher is handled quietly.